The track-info panel code in the Radio69011 activity is hard to read. When it fills in the artist, album, year, shoutcast and description rows, it reuses local variables named `v2` and `v3`, so a reader can't tell which view is the divider line and which is the value text without looking up the resource IDs. The asset-loading path has the same problem with an array called `afda`. I want these locals renamed to say what they hold. Behaviour must not change at all. This is purely a readability cleanup so the repeated blocks are easier to maintain.

The track-info block looks up three views per field. For artist, album, year, shoutcast and description it finds a heading, a line and a text view through `trackInfoView.findViewById`. If the matching string (`trackInfoArtist`, `trackInfoAlbum` and so on) is non-null and non-empty, it makes all three visible and sets the text on the third. Otherwise it sets all three to GONE. The heading already sits in a variable called `view`, but the other two are `v2` and `v3`, reassigned for each field. The description branch also grabs the `ScrollView` after setting its text. Further down, an `AssetFileDescriptor` is opened from assets, wrapped in a one-element array named `afda` and passed to `task.execute`.

Nothing here is broken. The trouble is that `v2` and `v3` only carry meaning through the resource IDs on the lines where they are assigned. Five near-identical blocks, each with a VISIBLE branch and a GONE branch, make it easy to slip when editing one and swap the line and the text view. Apart from the resource IDs, the cast `(TextView) v3` is the only hint that `v3` is the text. `afda` is an unclear abbreviation too.

I'll rename `v2` to `lineView` and `v3` to `valueView`, since these match the `_line` and `_text` IDs. `view` stays as is because it is shared with code outside this block and renaming it goes beyond what I want. The array becomes `params`, which fits what `AsyncTask.execute` takes. I also considered folding the five blocks into a helper that takes the three IDs and the string. That would cut much more, but the description block also scrolls the `ScrollView`, so the helper would need a special case. That is a structural change I'd rather keep apart from a pure rename. Renaming keeps this step mechanical and easy to review.

The edge cases come down to scope and shadowing. `lineView` and `valueView` are declared once with `View` at the artist block and reassigned after that, exactly as `v2` and `v3` were. I need to check that neither name already exists in the enclosing method or as a field, where the new local would shadow it. `params` also needs a check: this code sits inside some method or listener, and if that already has a parameter or local called `params`, the declaration won't compile. The inner `TextView textView` declarations stay inside their own `if` blocks, so they don't clash.

Nothing else should need to change. These are method locals with no reflection or outside references, so a rename can't leak. I'll replace every use, in both the VISIBLE and GONE branches of all five fields, and in the cast. A missed `v2` or `v3` would fail to compile rather than fail quietly, which works in my favour.

There is no new behaviour to test. The useful check is still worth having: for each field, a non-empty string shows the heading, line and text with the right content, and an empty or null string hides all three. The description case should still set up the scroll view. The asset path should still pass a single descriptor to the task. A clean build plus a quick look at the track-info dialog with some fields filled and others empty should confirm the rename kept the same behaviour.